In the bookmark edit screen, onCreate hides the title bar by calling requestWindowFeature with the bare literal 1, and a comment is the only thing saying what that number means. The call should use the named framework constant, so the intent is clear and a misread number cannot slip in. This is part of a wider cleanup of magic numbers in the activities.

Right now BookmarkEditActivity.onCreate calls requestWindowFeature(1) and relies on a comment to say that 1 is FEATURE_NO_TITLE. The behaviour is correct. The problem is readability: a reader has to trust the comment, and if someone edits the number the comment will not stop it. The platform already exposes Window.FEATURE_NO_TITLE, so I will pass that instead and import android.view.Window. The comment then only needs to keep the part that carries real information: the call must come before setContentView. Nothing at runtime changes, because the constant has the same value.

I am treating this the same way as the sibling activities. BookmarkActivity gets the same title fix and uses ListView.CHOICE_MODE_MULTIPLE for its choice mode. The main activity gets named constants for orientation, getDir mode, alarm type, intent actions and layout params. Keeping the order before setContentView is the one thing that matters here. A test would only need to confirm that the screen still opens without a title bar.